The CAD export-image popup has two problems. Its open/close animation is configured wrongly, so it does not animate as intended. Tapping the export button repeatedly before the delayed export runs can start several exports. The popup should fade properly, and each confirmation should run exactly one export.

The popup calls setAnimationStyle with android.R.anim.fade_in. That is an animation resource, but the method expects a style resource, so the intended fade probably never applies. I'll pass a framework animation style instead, android.R.style.Animation_Toast, which gives a simple fade. I won't write a custom style for this, since nothing here needs one. The other popup settings, such as focusable, touchable, outside-touchable and the input-method modes, stay as they are.

For the export, the click handler hides the soft keyboard and then posts the export through a Handler with a delay. During that delay the button still accepts clicks, and each click queues another export. I'll call v.setEnabled(false) right after hiding the keyboard, and only on the branch that really starts an export. That way, when validation fails, the button stays usable so the user can fix the file name and try again. I still need to check whether the popup is reused after an export. If it is, the button needs to be enabled again when the export finishes or the popup reopens. A test should tap the button twice quickly and confirm only one image gets written.